When the server answers a download with an error status such as 404, KCHttpV2.download saves the error page as the downloaded file and reports success. A failed request should reach onError with the status, and no file should be left behind.

Right now the download flow calls execute() and takes body!! straight away, without looking at the status code. A 404 body is written to the tmp file and handed to onSuccess like any real file. Because file names are the MD5 of the URL, a repeated request probably reuses that stored error page and makes no new request, so the bad result sticks. I'll keep the Response and throw an IOException carrying "HTTP <code>" when isSuccessful is false. The existing catch already sends any Exception to onError, so I need no new error path. The Response and FileOutputStream are currently never closed when a read or write throws partway, so I'll hoist both and close them in a finally block.

In the test I'll keep the closed-port case and add a request for a missing file on the test node. It should check that the error message is exactly "HTTP 404", that saved stays null, and that no file in outputDir starts with the error page text "no file".